When reading the BS_Nous rows into the information list fails partway through, for example because a column read throws, the database cursor is never closed. These leaks add up across repeated loads. The cursor should be released on every path, including errors.

Right now queryNous opens a Cursor with rawQuery inside the try block, walks it with moveToNext, fills Record4 objects, and calls cursor.close() just before returning the list. If anything throws between rawQuery and that close, such as a getString call or the list add, the catch prints the stack trace and the method returns null with the cursor still open. The cursor is a local declared inside the try, so neither the catch nor anything after it can reach it.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery itself throws. Closing in finally also covers the normal return, so the close before return goes away. The method keeps its contract: it returns the list on success and null on failure. A test should force an exception during iteration and check that the cursor ends up closed and the method returns null.